Some helper classes this feed screen depends on have names that do not say what they do. The dynamic-event listener, the input focus listener and the delete menu dialog are named after unrelated features or in generic terms. That makes the screen hard to follow and invites misuse elsewhere. The classes should be renamed after their actual roles, and the screen must behave exactly as it does now. The dynamic actions, the focus handling on the input field and the "delete" menu with its single red entry should all work unchanged.

Today DynamicFragment creates its dynamicActionListener as a HouseActionListener. bindFocusListener puts an InputFocusChangeListener on view 2131231050. showDeleteMenu looks up the fragment tagged "delete" and casts it to MenuDialogFragment. If that lookup returns nothing, it builds one menu item, named from resources2 string 2131427435 and marked red, and creates the dialog through MenuDialogFragment.newInstance(fragmentActivity, menuItems, this). It then shows the dialog under the same tag. The logic is fine. The names are the problem: they don't say what each piece does, and the project is moving its classes toward role-based names.

So I'm swapping in EmptyItemListener, FocusVisibilityListener and ContactActionSheet and leaving the control flow alone. I could restructure showDeleteMenu while I'm here, but that would mix a behaviour change into a naming pass. The reuse-by-tag logic and the red-item construction stay as they are. The replacements have to accept the same constructor argument (the fragment). ContactActionSheet.newInstance must take the activity, the list of maps and this fragment as its callback, the way the old factory did. I still need to confirm that.

The cast after findFragmentByTag("delete") is the edge case to watch. If any other code still adds a fragment of the old type under that tag, the cast will throw. I'll search for every use of that tag and of the old class names and update the remaining call sites together. A test should check a few things. Calling showDeleteMenu twice should reuse the same dialog instance. The single entry should stay red and keep its label. The focus listener should still be attached to the input view. Dynamic item events should still reach the fragment.